The app has no way to learn that a newer version exists, and no way to send the engine's error log back to the server. Users should be offered updates, and when they check by hand they should be told whether they are current. Crash logs should reach us so problems can be diagnosed.

BaseURL holds the action paths that are appended to BASE_URL. It already has the cloud font actions under Fontmanager, such as uploadfont2, deletefont and reqfont. It has nothing for app-level calls, so an update check and an error-log upload have no endpoint to reach. I will add two action constants next to the font ones: Appmanager/update and Appmanager/uploaderrorlog. The new update manager then builds its request URLs the same way the cloud calls do, through BaseAPI.getRequestURL. I am not hardcoding the paths inside that manager, so all endpoints stay in one place, and BASE_URL and CHAR_SET stay as they are.

The manager posts c_version, c_version_code and c_language. It compares the response's version_code with the installed version code. A response that fails to parse counts as a failure, and the user hears about it only on a manual check. A test should pin down that a higher version_code shows the dialog, an equal one does not, and the log is deleted only after the server accepts it.